The field that remembers which notebook the user last tapped "like" on has a misleading, oddly cased name in the public unit screen and the two related like-handling screens. Its lowercase "c" breaks the usual m-prefix camel case, and its "Json" suffix suggests a raw JSON object even though it holds a NotebookDetail. Readers of the like flow, including the rollback and broadcast paths, get confused about what it contains. Rename it consistently wherever it appears, including comments that mention it. Behavior must stay exactly the same.

Today clickLikeButton stores the tapped NotebookDetail in a field named mclickedContentJson. It then flips its like flag right away, treating a null flag as not liked. It records the old count from countData in mClickedLikeCount, writes the new count back into countData, and posts like_value and contentId. The response handler uses the same field in two ways. On success it sends the object's toString as content_info in a local broadcast. On failure it hands the id, the negated like flag and the saved count to mAdapter.changedLikeCount so the cell returns to its state from before the tap.

The only problem is the name. "mclicked" breaks the m-prefix camel case used by most neighbouring fields, such as mClickedLikeCount and mAdapter. "Json" is wrong because the type is NotebookDetail, a model object. Only its countData member is JSON-like (it has optInt and put). Someone reading the failure branch could easily think they are looking at a JSONObject. The fix is mClickedContent, which pairs naturally with mClickedLikeCount.

I'm choosing a pure rename over anything bigger. PublicUnitTopFragment already has a comment noting that the field holds only the most recently tapped item, so overlapping requests all report that one item. Fixing that would mean carrying the item per request. That is a behavioral change with its own risks and belongs in a separate piece of work. Here I only want the name to stop misleading people, and the logic stays identical.

The same field, with the same name, exists in PublicUnitTopFragment and in the search-results listener that also implements OnPublicContentsGridAdapterListener. I'll rename it in all three so the like flow reads the same everywhere. That includes the comment in PublicUnitTopFragment that mentions the field by name, so it doesn't go stale. The field is private in each class, so nothing outside should reference it. A project-wide search for the old identifier afterward will confirm that, including in strings or reflection-style lookups, which I doubt exist.

No new test is strictly needed for a rename; compilation is the main check. If like behavior gets covered, a test should fix three things. Toggling from null or false sends like_value "true". The count never drops below zero on unlike. A failed response restores the cell with the original count and the flag that was there before the tap.